The generated Tars struct classes in the oasis package, such as GuidGoodsIdMapperRsp, serialize, display and compare themselves through helper classes in a d.y.a.e package with names that are unclear. The rest of the toolchain works with the standard Tars Java protocol library. We want these classes to build and behave against that standard library, so that encoding, decoding, display and equality work the usual Tars way and the structs plug into standard Tars streams. Field tags, field order and optional-read semantics must not change.

Right now GuidGoodsIdMapperRsp imports DisplayWriter, StructReader, StructWriter and ValueComparator from d.y.a.e. Its writeTo takes a StructWriter and calls writeMap for guidGidMap at tag 0, but only when the map is non-null. Its readFrom takes a StructReader and reads the map back as optional tag 0, using cache_guidGidMap as the type template. The display method goes through DisplayWriter.writeMap, and equals goes through ValueComparator.equalsObject. None of these types are the standard Tars stream types, and that mismatch is the whole issue.

My plan is to switch the imports to TarsOutputStream and TarsInputStream from com.qq.tars.protocol.tars, and TarsDisplayer and TarsUtil from com.qq.tars.protocol.util. The standard API relies on overloads where the current code uses type-specific names, so writeMap becomes write, DisplayWriter.writeMap becomes TarsDisplayer.display, and equalsObject becomes TarsUtil.equals. readMap keeps its name because TarsInputStream also has readMap. I am keeping the generated layout exactly as it is, including the null guard, tag 0, and the false "required" flag. Wrapping the new library in adapters that imitate the old method names would only keep the unclear naming around. The sibling structs, including HandleFriendApplyReq, GooglePayPurchasesVerifyReq and HandleInviteUserOnSeatReq, get the same rewrite. They also still extend com.tars.tup.tars.TarsStruct, and I need to check whether that base class declares writeTo and readFrom with the new stream types, otherwise the @Override annotations will not compile.

A test should round-trip a GuidGoodsIdMapperRsp with a populated map through TarsOutputStream and TarsInputStream. It should also cover a null map, which must not be written and reads back as absent. Finally, it should check that equals holds across the round trip.